This live group lesson activity no longer builds against the current APIs of the classes it works with. Those include the permission callbacks, the small-group lesson view, the English dialog and evaluation fragments, and the camera launcher. Several calls and overrides now fail to compile: signatures, property access and nullability have moved under them. I want the activity updated so the module builds again. Behaviour must stay the same: the same permission prompts, the same stage-member and engine-switching decisions, and the same English dialog flow. Right now nothing in the lesson room can ship until it compiles.

The activity overrides the permission callbacks with `MutableList<String>?` parameters. It passes `permissions.orEmpty()` to super and uses `permissions!!` when building the "go to settings" prompt. The base callbacks now probably take a non-null `List<String>`, so these overrides no longer match. `onPermissionDismiss` probably expects a non-null `MutableList<String>`. I'll change the three signatures to match. That makes `orEmpty()` and the `!!` pointless, and the comment that warns `!!` throws on null can go. `getPermissionTips` still takes a mutable list, so I pass it a copy via `toMutableList()`. `EasyPermission.checkDeniedPermissionsNeverAskAgain` keeps receiving the list as before. The prompt is still gated on `isSmallStoveLesson`.

Several other call sites break because their targets are now exposed differently. On `SmallGroupLessonView`, `stageMember` and `itemSize` used to be reached with property syntax. They now have to be called as `getStageMember()` and `getItemSize()`, probably because they are plain functions rather than properties. That covers the hand-up stream switch, the sub-engine video check, the user-offline path and the item position lookup. `mEngEvaluateFragment.evaluateData = ...` becomes `setEvaluateData(...)`. On the English dialog fragment, `isLiveUsed()` becomes the property `isLiveUsed`, which the same branch already assigns as a property.

The many `getMEnglishDialogFragment()` calls are the largest group. I'll read `mEnglishDialogFragment` directly and keep the existing `?.` or `.` at each site exactly as it is now. The alternative is to add the getter back to keep the old call form. That would reintroduce an accessor only to avoid editing call sites, and the field is already used directly elsewhere in the same class. Keeping the null-safe calls where they exist means a missing fragment is still skipped silently on those signal paths.

`englishDialogErrorExit` now wants a non-null reason, while `outReason` is nullable. Passing `outReason ?: ""` keeps the call going through when no reason arrives. The log line right after still receives `outReason` itself. `stopRemoteView` on the live engine now accepts a nullable user id. That doesn't affect the sub-engine call here, which already passes a non-null `userId`, but it is part of the same API shift.

Other files move together with this one. The answer fragment's camera launch switches to the renamed `questionId` and `cameraType` parameters and defaults a missing exercise id to an empty string. The playback timer gains handler unregistration. The lesson-room test gains a helper that logs into the assistant room. I still need to check any other subclasses or implementers of these permission callbacks and of `IGslLiveEngine`, because they may need the same signature changes.

Tests should pin down the following:
- A denied permission in a small-stove lesson still shows the settings prompt with the tips text, and none appears otherwise.
- The hand-up stream switch still picks engine 1 when the stage member's `axgStudentId` is in the comma-separated list, and engine 2 when it is not.
- Pushing starts only for the student who is on stage.
- An English dialog join failure with a null reason reaches the fragment as an empty string without crashing.
- The build compiles cleanly, since the point of the change is the API alignment.